When a User object passes through a Parcel, for example between activities or across a configuration change, its date is lost. The follower relationship can also come back wrong. A null follower-id list returns as an empty list, so isFollower() no longer falls back to the stored flag. Both should survive a round trip intact.

Right now writeToParcel writes city and state and then goes straight to followerIds, so the date field is never written and the unparcelled User has no date. On the read side, followerIds is always set to a fresh ArrayList and filled with readList. That turns a null list into an empty one. isFollower() probably seeds its answer from the isFollower flag only when followerIds is null, so an empty list hides the flag. I write a presence byte for date, followed by getTime() when the date exists. The reader mirrors that at the same position, right after state. For followerIds I use readArrayList(null), which gives back null when null was written.

The write and read order must match exactly, and any subclass or other code that depends on this parcel layout still needs a check. A test should round-trip a User with a date, one without a date, and one with null followerIds and isFollower set to true. After each round trip, the date, the null list and isFollower() should all match the original.